The server-address validation helper returns bare integers (0, -2, -4, -5, -6) to say what went wrong. Anyone reading it or a caller has to guess what each number means, and nothing keeps these values in step with the error codes used elsewhere in the app. The same class also uses a raw 200 for HTTP success and has hard-to-read names, such as a parameter called `URL` that looks like the class of the same name. I want the results expressed through the project's shared named error codes and the code made clearer, with no change in behaviour.

The validation method in UrlUtil works through a fixed sequence. If the network is unavailable it returns -6. If the host is empty, or an UnknownHostException or any other exception is thrown, it returns -2. It returns -4 on a MalformedURLException and -5 when neither isCanConnect nor isReachable succeeds. Otherwise it calls getScreenPattern and returns 0. The log messages explain each case, but the returned numbers carry no meaning on their own. Callers probably compare against the same literals or map them to messages, so the meaning is spread over several places.

The fix is to return constants from the project's ErrorCode class in com.dralero.weixun.common: ERROR_NOT_VALID_NETWORK, ERROR_SERVER_ADDR_INVALID, ERROR_SERVER_PROTOCOL_INVALID, ERROR_SERVER_CONNECT_TIMEOUT and ERROR_SUCCESS. I prefer this to leaving the literals with comments next to them, because the constants become the single definition that callers can share. The key requirement is that each constant keeps the integer this method returns today. I still need to check ErrorCode and confirm the values line up, and also look at the callers to see whether any of them compare against the raw numbers. The mapping stays as it is. The empty-host case, the UnknownHostException branch and the generic Exception branch all still report an invalid address, and a failed connection is still reported under the connect-timeout code.

For readability, isReachable takes a parameter named `URL`, which sits right next to the java.net.URL type in `new URL(URL)`. It compiles, but it reads badly, so I rename it to `addr` to match the validation method. Its success check compares against a literal 200. HttpURLConnection.HTTP_OK is that same value, so I use the constant there and in getScreenPattern's `response.code()` check. In isCanConnect, `port1` becomes `portText`, since it is the text that is then parsed into `port`. In getScreenPattern, `mOkHttpClient` is a local and not a field, so the `m` prefix is misleading and I drop it. In the URL-building helper, the counter `i` tracks how many "/" matches have been found while looking for the third one, so I name it `slashCount`.

These are renames and constant substitutions only. The conditions keep their exact form. The `!isCanConnect(addr) && !isReachable(addr)` test, the http:// versus https:// prefix checks, the 3000 ms connect timeout, the NumberFormatException fallback to false, and the `slashCount == 3` / `!= 3` branches all behave exactly as before. The https branch in isReachable, with its trust-manager setup, stays as it is.

The same clean-up applies to the other utility classes. Local variables that are assigned and immediately returned are inlined. Raw SDK levels such as 19, 23 and 29 become Build.VERSION_CODES names, and redundant casts on toArray are removed. Those changes should stay equally free of behavioural change.

A test should pin down that each path of the validation method returns the same integer as before. That means checking no network, an empty host, a malformed protocol, an unknown host, an unreachable server and success, compared against both the ErrorCode constants and their numeric values. For isReachable, a 200 response should give true and any other status false. For the path helper, a URL with fewer than three slashes should get the full default path appended.